Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, fetch the next started activity, wait while paging, wait for the gold dialog, and earn a balance. The copies are starting to drift apart. We want one shared version of each that every test uses, so a fix lands in one place.

ShellScreensTest has its own private text(Activity, int), which casts findViewById on the activity to TextView and reads its text. It also has a private nextStarted(), which asks the application's shadow for the next started activity. RecordListsTest keeps an identical text copy and an await helper that idles the main looper 100 ms per round. TaskScreensTest has a Dialog variant of text plus a private goldDialog and inline paging loops. I'll move these into TestUtil as public static methods. The shared text takes a View root, with Activity and Dialog overloads that go through the window's decor view. Callers then pick them up with static imports, and the bodies stay nearly identical.

In ShellScreensTest that means statically importing TestUtil.text and TestUtil.nextStarted, dropping both private methods and the android.app.Activity import that only text needed. Every existing call site keeps its exact signature, so nothing else in the class has to change. The existing tests passing unchanged is the check: looking up a view through the decor view should find the same view the activity lookup found.